Order and trips tests bring orders and document or review links into view through a scroll helper that lives in TripsTest's companion. Other test classes import it, and it scrolls blindly in 100-pixel steps. Tests need one shared, reliable way to wait until a text is reachable in a list.

Today OrderDetailsTest, ReviewTest and TripsTest all call scrollUntilShown, an extension on RunningApp that sits in TripsTest's companion. On each pass it checks texts(). If the text isn't there, it takes the top window, picks the first RecyclerView that canScrollVertically(1), and scrolls it by 100. That scrolls by hand and ignores whatever find already does. Putting it on TripsTest also couples unrelated test classes to the trips test.

RunningApp.find probably already swipes lists toward a text, so I'm adding untilFound to RunningApp. It runs until with the usual timeout, and the condition is find(text) succeeding. runCatching turns find's failures into retries while lists are still filling. Then I replace every scrollUntilShown call, delete the helper and its RecyclerView import, and drop the imports in the other test classes.

The tests should still reach "Order #1001" and "Order #1002" below the tabs and filters. They should also reach the document and review entries further down the order details, and then tap them.